The Bluetooth listener in MultiplayerManager has callback names that don't match what the callbacks do. onMessageSent reports a failed connection. onDeviceFound fills the connected (bonded) device list, while onDiscoveredDevice handles newly discovered devices. onLog handles errors. Anyone wiring up or reading the multiplayer flow is misled about which event arrives where. The callbacks should carry names that describe their events, with the behaviour of each handler left unchanged.

Today the anonymous listener in MultiplayerManager overrides onAdapterStateChanged, onDeviceConnected, onDeviceFound, onDiscoveredDevice, onMessageSent and onLog. Their bodies tell a different story from their names. onMessageSent calls GameController.onConnectionFailed. onDeviceFound adds to connectedDevices unless isConnectedDevice already holds the address. onDiscoveredDevice shows the "device found" toast on every call and adds to discoveredDevices. onLog drops messages that contain certain substrings. I want to rename these overrides to onStateChanged, onClientConnected, onBondedDevice, onDeviceFound, onConnectFailed and onError, and keep every body as it is. Comments already try to explain the mismatch, but the names keep misleading readers, so renaming is the better fix. The inline comment that mentions the two device callbacks has to use the new names too.

The risky part is that onDeviceFound is reused with a different meaning. Today it means a bonded or connected device; afterwards it means a discovered device. Both signatures are (String, String), so the compiler won't catch a call site that still uses the old meaning. The listener interface has to be renamed alongside these overrides. I also need to check every place that dispatches these callbacks, so that bonded devices reach onBondedDevice and discovery results reach onDeviceFound. A test should pin down four things. A bonded device lands only in connectedDevices. A discovered device lands only in discoveredDevices and shows the toast each time. A repeated address adds no duplicate row. A connect failure still reaches onConnectionFailed.